The list adapters, StickerPackListAdapter among them, extend an unclearly named base class, x_2, and override its cryptic methods a, d and e. They also read the row view through a field called a. This makes it hard to tell what each method does and easy to get an override wrong. The adapters and view holders should be written against the standard RecyclerView adapter and view holder API with its usual names. Binding and inflation behaviour must stay exactly as it is.

Right now StickerPackListAdapter extends x_2. It overrides a() to return the number of packs, d(U_2, int) to fill the tray image, title and publisher in the row, and e(ViewGroup) to inflate sticker_pack_list_item and wrap it in a U_2. The row view comes from holder.a. These names say nothing about their roles, though they clearly match the item count, bind and create-view-holder hooks of a RecyclerView adapter. I'll move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The row becomes holder.itemView, and the p0 imports go. Renaming only this file would leave the other adapters inconsistent. So SavedFrameAdapter, RvDrawImageAdapter, FrameAdapter2, the x4 view holders and FrameClickListener, which stores the adapter, all move together.

One thing needs care. The standard onCreateViewHolder also takes an int view type, and these overrides keep a single ViewGroup parameter. I still need to check that the signatures line up with the RecyclerView version the project builds against. Otherwise the @Override annotations fail, or the methods are never called. Any code that calls a(), d() or e() directly, or passes an x_2, also needs a look. A test should confirm that the item count equals stickerPacks.size(). It should also confirm that a bound row shows the pack's name and publisher, and that the tap-to-details behaviour still works.